The terms-and-conditions dialog uses the same binding class as the case brief dialog, the "me" list rows and the services fragment. These layouts have different views. The dialog needs a binding of its own that matches its layout, so each screen's view wiring stays correct and is easy to follow.

TermsConditionsDialog builds its binding by hand in onCreateView. It finds btnClose, ivWarning, tvDesc and tvSubTitle under a CardView root and passes them to a CaseBriefBinding constructor. That same class name is also used by CaseBriefDialog, by the "me" rows in ServiceAdapter and HomeViewHolder, and by OurServicesFragment, each with a different set of views. One name therefore stands for several unrelated layouts. I am giving each screen its own binding, and this dialog gets a DialogTermsConditionsBinding that takes the same five views in the same order. An alternative is one generic binding holding Object fields and cast at each use. I am not taking it, because it keeps the ambiguity and moves the failures to runtime casts.

In this file only the import, the field type and the constructor call change. The findChildViewById lookups and the CardView root cast stay as they are, so a layout whose root is not a CardView still fails with a ClassCastException. The other screens are moving to their own bindings at the same time. Any code that reads binding fields from this dialog still needs a look, to confirm the new class exposes those fields. A test should inflate the dialog, check that binding is non-null and has a CardView root, and check that btnClose is wired.